Running a DLPAR command through the RMC resource manager fails when the results are read. The code treats the first returned element as unsigned, but the resource manager returns it as a signed 32-bit integer. The first output value should be read correctly so callers get the command's return code.

When the DLPAR command returns, LPARInfo takes the first structured data element and checks that it holds exactly four elements. It then fills a Hashtable. Element 0 is cast to CtUint32 and read through getJniData(). Elements 1 through 3 are cast to CtInt32 and CtString. The resource manager probably declares that first field as a signed int32, so the CtUint32 cast would fail at runtime with a class cast error before any output is built. It might instead rely on a JNI-specific accessor when the other fields use getData().

I'll cast element 0 to CtInt32 and call getData(), the same way element 1 is read. I'll also drop the now-unused CtUint32 import. A return code won't exceed the signed range, so I see no reason to keep the unsigned type.

A test should feed a four-element structure with a signed integer in position 0 and check that DLPAR_COMMAND_OUT_PARAM1 holds that Integer value. A negative code is a good case to include.